The favourites controller no longer builds against the current RxJava setup. Its subscriptions are written with short, unclear method and class names instead of the library's normal ones. They use scheduler getters that don't match what the home and address-search presenters now call. Two observers are typed as favourite items when the sources emit favourite addresses and journey data. Please bring the controller in line with the other presenters so it compiles and reads clearly. Loading, restoring, renaming and deleting favourites and offline journeys should behave exactly as they do now, including on failure.

Today every asynchronous call in this controller follows the same shape. It adds to `disposables` through `a(...)`, then chains `.b(config.ioScheduler())`, `.a(config.mainScheduler())` and `.c(new io.reactivex.e.a_2<...>)`, and both callbacks are overloads named `a`. What those short names mean is unclear from this file alone, and the sibling presenters have already moved off them. `HomeController` and `AddressSearchPresenterImpl` now use `add`, `subscribeOn(config.io())`, `observeOn(config.ui())` and `subscribeWith(new DisposableSingleObserver<...>)` with `onSuccess`/`onError`. `JourneyManager` imports `io.reactivex.Single`. This controller is the one left behind, so it no longer matches the API the rest of the app compiles against.

The fix is mechanical and the same at each of the seven call sites. The chains in `loadFavourites`, `loadOfflineJourneys`, `restoreOfflineJourney`, the two rename branches and the two delete branches all get the same translation. `b` becomes `subscribeOn` on the io scheduler, `a` becomes `observeOn` on the ui scheduler, and `c` becomes `subscribeWith`. The success override becomes `onSuccess`, the failure override becomes `onError`, and `disposables.a` becomes `disposables.add`. I keep the anonymous inner classes rather than switching to lambdas or a shared helper. That matches how `HomeController` and `AddressSearchPresenterImpl` are written and keeps each callback body untouched, so the behaviour is easy to compare.

Two type arguments are wrong. `AddressSearchPresenterImpl` subscribes to `webService.searchAddresses` with a `List<FavouriteAddress>` observer, so the one in `loadFavourites` must be `List<FavouriteAddress>` too. That means adding the `FavouriteAddress` import. `HomeController` observes `journeyStore.loadAllJourneys()` as `List<JourneyData>`, so `loadOfflineJourneys` must use that type as well. I still need to check that `view.showFavourites` and `view.showOfflineJourneys` in the contract accept those element types. If they are declared against `FavouriteItem`, the contract has to change with this. The rename and delete calls stay typed as `Object`, and `restoreOfflineJourney` stays `JourneyData`.

Behaviour must not move. In `loadFavourites` and `restoreOfflineJourney`, both outcomes call `showProgress(false)`, and failures only log at level 4. In the FAVOURITE rename branch, `favourite.label = name` is set before the call, and the view update on success still uses the captured `position`. In the DOWNLOADED rename branch, the label changes only after the store confirms. Both delete branches remove the row only in `onSuccess`. The log strings keep their current text, including the embedded line markers like "FavouritesController.java:61", even though those numbers will drift from the real file lines.

Beyond this file, the `config` object has to expose `io()` and `ui()`. The other presenters already call those, but I should confirm the old `ioScheduler()` and `mainScheduler()` have no remaining callers before anyone removes them. `disposables` needs an `add` method, which points to a standard composite disposable. I should also check the web service and journey store methods return a type with `subscribeOn`, `observeOn` and `subscribeWith` that take a `DisposableSingleObserver`. The other files rely on the same thing.

A test should inject immediate schedulers through `config` and stub each source to succeed or fail. On success it should check the matching view call: `showFavourites`, `showOfflineJourneys`, `showRestoredJourney`, the label update, or `removeItem(position)`. On failure it should check that only the logger call with level 4 happens, along with `showProgress(false)` in every method except `loadOfflineJourneys`. It should also check that a failed DOWNLOADED rename or any failed delete leaves the view list unchanged. Finally, it should check that disposing the controller's disposables before emission means no view method is called.